The encash dialog's Hilt base class still extends the older BaseDialogFragment, while the other in-app dialogs, such as the voucher guide dialog, are built on BaseInAppDialogFragment. The encash dialog should share the same in-app dialog base so that all in-app dialogs behave consistently and can be maintained together.

BaseHiltFragment is the Hilt base for the encash dialog. It lazily builds its component manager and a wrapped context, and it injects the dialog once on first attach, but its parent is app.inject.BaseDialogFragment. GuideToEarnVoucherDialog already extends BaseInAppDialogFragment and passes it DialogGuideToEarnVoucherBinding::inflate, so the in-app base probably expects a (LayoutInflater, ViewGroup?, Boolean) binding factory. I only switch the superclass and the import. The Hilt wiring stays as it is, including the volatile, double-checked component creation. I do not write a new base that merges both parents, because an in-app base already exists.

The subclass has to follow. EligibleToFenveLia will pass a DialogInflater object with that signature instead of the named bindingInflater argument, and it will use the renamed crossIcon and actionButton bindings. I still need to confirm that the constructor parameters and lifecycle hooks of BaseInAppDialogFragment line up with what BaseHiltFragment passes through. A test should show that the dialog inflates, that injection still runs once on attach, and that the pageLoad, cancel and buttonClick events still fire.